The thumbnail strip in the video trimming screen can crash, or show the wrong frames, when the screen closes or the list redraws while thumbnails are still being extracted in the background. The background loader, the release path and the adapter's view binding all touch the shared frame list without coordination. Loading, releasing and drawing should interleave without crashes or corrupted state.

Right now a background thread pulls frames with getThumbnail and appends each one to frames. Its only guard is a null check made before the add. Meanwhile release() calls frames.clear() and then sets frames to null, and getView() checks frames.size() against frameCount and then calls frames.get(i), again with no lock. So release can null the field between the loader's check and its add, which gives an NPE. The same race hits getView between its size check and its get. The ArrayList can also be cleared while the loader is adding to it, which is unsafe for a non-concurrent list.

My plan is to read the field into a local, lock on that list object, and in the loader check again under the lock that frames is still non-null before adding. That way, once release has cleared and nulled the list, nothing more gets appended. release locks the same object before it clears and nulls, and getView does its size check and get under the lock. I'm using the list itself as the monitor instead of switching to a concurrent collection, because the null-out is part of what has to be atomic. A test should call release while loading is underway, and call getView during release, and confirm there are no exceptions and no adds after release.